The home-screen launch test in MainActivityTest is flaky. It depends on which tests ran before it. If an earlier test leaves a pin-shortcut request pending in shared static state, launching MainActivity may not show the home screen. The test should pass regardless of test order.

launchShowsTheHomeScreen builds MainActivity with Robolectric, idles the main looper, and inspects the HostView under the content root. It expects the home screen. ShortcutRequests.pending is a static holder with a setValue method, so its value probably outlives a single test. When another test leaves a pin request queued there, the activity likely acts on it at launch and shows something other than home. Whether that happens depends on test order.

The smallest fix is to reset ShortcutRequests.pending to Collections.emptyList() at the start of this test, before the activity is built, with a short comment explaining why. A shared @Before or @After reset would be broader, but I still need to check whether other tests in the class deliberately seed pending. This test should then pin down that a clean launch with nothing pending lands on the home screen.